MMKV stores across the app are opened with bare integer mode values, 1 and 2, which hide whether a store is single- or multi-process. Readers cannot tell the intended mode without checking MMKV's docs, and a typo would go unnoticed. The calls should state their mode by name, with behaviour unchanged.

In isAgreedUserProtocol the agreement store is opened twice via MMKV.mmkvWithID(AGREE_DECLARATION, 1), once to read KEY_IS_AGREED and once to read KEY_NEED_AGREED_UPDATE. The 1 is MMKV's single-process mode value, but nothing in the call says so. The same literal appears in PrivacyAgreementHelper, AgreementChain, AppInitHelper, SplashCache, SoundEffectBridge, SceneRadioManager and SourceInfoStorage. DeviceShadowMessageSender passes 2 for its TraceReport store. I am replacing each literal with MMKV.SINGLE_PROCESS_MODE or MMKV.MULTI_PROCESS_MODE so the mode reads at the call site. I am not adding a shared helper or wrapper. That would be a bigger refactor than naming the mode.

The agreement store is opened in several places under two spellings: the AGREE_DECLARATION constant and the literal "agree_declaration". So every opener has to be converted together, and the mode must stay single-process in all of them. A mismatch between callers sharing one ID is the real hazard. No logic changes, so the existing behaviour should hold: agreed and no update pending returns true, anything else returns false. A test only needs to pin that down.